The camera repository interface hands back the concrete camera2 camera class and refers to a factory type and a thread config type that do not resolve, so it does not compile cleanly. It should work in terms of CameraX core camera and factory abstractions, so implementations are not tied to camera2 internals.

Right now `openCamera` returns `Camera2CameraImpl` from the camera2 internal package. `CameraFactory.createCamera` declares a `CameraFactoryImpl` return type, and its `CameraThreadConfig` parameter is never imported. Both types are unresolved, and the camera2 return type leaks an internal implementation into every caller. I want `openCamera` to return `CameraInternal`. I want `createCamera` to return the core `androidx.camera.core.impl.CameraFactory`, and I will import `CameraThreadConfig` (and `CameraConfig`) from `core.impl`. I have to write the factory return type fully qualified. The nested interface here is itself called `CameraFactory`, so a plain import would be shadowed inside it and the simple name would point back at the nested interface.

Every implementation of this interface has to change its signatures to match. Any caller that used camera2-specific methods on the opened camera needs a look. It will probably need to go through `CameraInternal` or an explicit cast instead. A compile check is the main guard. A small test should confirm two things: an implementation returning a `CameraInternal` satisfies `openCamera`, and `createCamera` still declares `InitializationException`.